SubtitleTrackFragment and the other list-picker dialogs are written against a base class and lifecycle methods with names that are hard to read: l_2, C, D, f0 and m. A reader cannot tell that these are dialog fragments, which callback builds the view, or what style gets applied. The comments also point at D and recycler.e0, which makes them unclear. The fragments should read as ordinary AndroidX DialogFragment code, with the standard lifecycle names. They must keep their current behaviour: a title-less dialog, a vertical track list that opens on the current selection, and focus starting in the list.

Right now SubtitleTrackFragment extends androidx.fragment.app.l_2. It overrides C(Bundle), which calls super.C and then f0(). It also overrides D(inflater, viewGroup, bundle), which inflates fragment_subtitle_track, fills the header from the word models, builds a ResolutionAdapter with selectedIndex, and gives the recycler a LinearLayoutManager made from m(). The code only makes sense if you already know that these are DialogFragment's onCreate and onCreateView, that f0() applies the no-title style, and that m() returns the context. I'm going to write those meanings out directly. I'll extend DialogFragment, override onCreate and onCreateView, call setStyle(STYLE_NO_TITLE, 0) where f0() is called now, and use getContext() in place of m().

I considered leaving the overrides alone and only adding explanatory comments. I rejected that because the odd names would still be the contract every reader has to decode. Keeping the method bodies identical means behaviour shouldn't move. The newInstance factory stays the way it is, and so do the four fields that newInstance sets instead of an argument bundle. The call to scrollToPosition(selectedIndex) is unchanged, and so is the early focus request. The two comments that mention D and recycler.e0 have to be updated to say onCreateView and scrollToPosition.

The same base class and methods show up in HideCategoriesFragment, ConnectFragment and ResolutionFragment, so they need the same rename. In those files c0(false, false) becomes dismiss(), h() becomes getActivity(), and V() becomes requireContext(). The empty N() override in ConnectFragment can probably be dropped. Any other users of l_2 in the project still need a look so that nothing keeps depending on the old names. A test should check three things: the dialog shows without a title, the list opens with the current track highlighted and scrolled into view, and choosing a track still reaches OnTrackSelectedListener.